When a phone code is confirmed, the app just returns to the login screen, and nothing there notices. The sign-in never finishes and any account-merge message from the verification is lost. After a verified code, login should finish the phone sign-in once and carry that message along.

Right now the phone-code route's onCodeVerified only calls navigateUp. LoginScreen and LoginViewModel get no signal that a code was verified. The path that shows the loader and calls completeSignIn with AuthProvider.PHONE_NUMBER never runs from this flow. The route callback will receive the merge message. It has no reference to the login view model, so I'll pass the result back through the previous entry's savedStateHandle. That beats sharing a view model across destinations, and the value survives recreation. The route writes "phoneMergeError" first and then sets "phoneCodeVerified" to true, so the message is already there when the flag is seen.

On the login side, a LaunchedEffect keyed on the current entry's handle collects getStateFlow("phoneCodeVerified", false). When the flag is true, it calls a new onPhoneCodeVerified on the view model and resets the flag to false. Without that reset, recreation would fire the sign-in again. PhoneCodeConfirmedCoroutine's token parameter becomes nullable, because the message may be absent. It also needs a look at whether show() is the right call on loadingState. A test should check that a verified code triggers exactly one sign-in completion, that rotating does not repeat it, and that a plain back press triggers nothing.